The content editor test covers the Placed Assets tab only through Detach Placed Asset. Nothing checks how placements actually reach storage when a user checks an article in. The real flow is a Check In that stores the placements named by the article's content. A Check In must keep the picture the content places. A later Check In whose content no longer names the picture must drop the relation from both the article and the picture, and must raise a change event for the picture. Without this coverage, a regression in the most common editing path can go unnoticed.

The current test, placedAssetsOfTheWorkingCopyAndTheirDetach, checks out article 403 and confirms that the Placed Assets query sees the picture 401 on the working copy. It then imitates DetachPlacedAssetUIAction. It builds a temp asset for the picture and a temp ref of the copy, removes the actual child relation with removeWithElementRels, and runs a DefaultAssetAction through an AssetTransaction. Finally it asserts that neither stored asset has a child_asset_rel or parent_asset_rel left. That covers a manual detach. It says nothing about how an ordinary Check In keeps or drops placements.

ContentEditorAssetApplication.commitContent is the path an editor actually uses. It hands ContentEditorAssetApplication.updateChildAssetRels the list of CustomContentHandler.ChildAssetInfo placements found in the content, and that sets the relations on the article. I want the test to drive that same method instead of reaching into relations by hand. A small checkIn helper can copy 403, call updateChildAssetRels with the given placements, set the asset's function to Asset.HistoryFunction.CHECKIN, and commit with "checkin". That mirrors commitContent without the UI around it. Calling commitContent itself would pull in the editor window, which this test avoids.

The placement list should not be hard-coded to 401. I would rather derive the picture's id the way ChildAssetRelUpdater reads it. First load the editor definition of form asset 402 through ContentEditorUtil.loadEditorDef. Then find the assetref in the part's group marked is-content-placement="true", and take its @source. Then read that path as a long from the copy's content via ContentEditorUtil.loadContent. If the form or content setup drifts, the test fails at the source instead of silently placing a constant. The value is set inside client.run, so an AtomicLong carries it out. The ChildAssetInfo takes -1 and two nulls for the remaining fields. I still need to look at whether those nulls are acceptable for an ordinary placement.

There are two states to pin. After a Check In that names the picture, 403's child_asset_rel@child_asset must be "401" and 401's parent_asset_rel@parent_asset must be "403". Then I check out again and check in with an empty list, the case where the user deleted the picture from the content. Both sides must lose the relation, so the existing assertNull checks on both stored assets stay. The one-sided failure matters most here. The article could drop the child while the picture still points back to its parent. Checking both assets catches it.

The picture itself is not committed. Only its relation changes, so there is a real risk that clients caching 401 never hear about it. I register an "AssetEvent" server event listener before anything happens. It queues each event's first param and CCN as "id/ccn". After the empty Check In, I expect "401/" plus the stored @ccn of 401. Earlier events, from the checkout and the first Check In, may arrive first. So I poll with a 10-second timeout and skip until a match or a null. Then I assert that the match is what I received. A timeout yields null and fails clearly instead of hanging.

The imports change to match. ContentEditorUtil, Asset, ServerEvent, List, the blocking queue types, TimeUnit and AtomicLong come in. The class comment should describe the Check In behaviour instead of Detach Placed Asset. The test name should say what it proves: the placed picture is kept by Check In and dropped from both assets without it. The earlier assertions on the copy stay as they are, including the calculateEnabledState check on the loaded picture's parent relation.